CacheLookup and several other pooled classes fail during class initialization. Their static pool setup tries to resolve the class from an empty name string instead of using the class itself. These classes must initialize cleanly so their pools work.

Right now the static `pool` in CacheLookup is built by checking the cached `loaderClass` and, when it is null, calling `loadClass(decode(""))`. The argument is an empty string. In `decode`, the loop flag starts as `n > 1`, so an empty buffer takes the same path as a one-character buffer. A sibling class's comment says that path still touches the first character, so an empty string probably fails there. Even if it got through, asking `loadClass` for an empty name probably cannot succeed, which would break static initialization for the whole class.

The pool only needs its own class, so I'll pass `CacheLookup.class` directly. That drops the lookup by name and the lazy cache. I'll also change the flag to `n != 1` so an empty string takes the normal loop and returns unchanged, while a single-character string keeps its current behavior. The same two fixes are needed in ClipRect, PageShadow, ShadowState, LayerShadow, RefTable, the dispatchers, and the others. After this, `loaderClass` is probably unused. Tests should check that CacheLookup initializes and its pool hands out instances, and that `decode("")` returns an empty string.